The repository class for tutorial contents keeps its network dependency in a field named `tcontentsNetwork`, a cryptic abbreviation. Rename it to a descriptive name, with no change in behaviour, so the class reads clearly and matches the naming cleanup happening across the codebase.

Today `TutorialContentsRepoImpl` takes an `ITutorialContentsNetwork` as a private constructor property called `tcontentsNetwork`. Both `getTutorialContentsById` and `getTutorialContents` delegate to it. Each maps `NetworkNoResultException` to `RepoNoResultException` and maps other exceptions in a separate catch. The name is the only problem: "tcontents" is unclear, especially next to the class name and the interface type. I'm renaming it to `tutorialContentsNetwork`, which matches the interface. This is the same kind of rename I'm doing elsewhere, for example `bdte` to `deviceType` and `gattCharacr` to `gattCharacteristic`.

The property is private, so every use sits inside this class. The two delegating calls are the only other places to update. The exception mapping stays exactly as it is. One thing needs checking: whether any caller builds this class with a named argument. If so, that call site must use the new parameter name too. Existing tests of the exception mapping should pass unchanged.